The signup screen still uses the in-house view click helper for its back button and its "agree to all" label. Other screens are moving to the standard RxBinding click observable. Signup should do the same, so the old helper can be retired and click handling is uniform across the app.

Right now SignupActivity wires the title bar's back button and termsAllTextView through clickEvents(), and hands each emitted event to onBackClick and onTermsClick. The signout and product detail screens are switching to RxBinding's clicks() from com.jakewharton.rxbinding3.view and dropping their views.clickEvents imports. Signup should follow, so the old helper can probably be deleted once every caller is gone. I'll import clicks and change both call sites. The checkbox listeners already use plain setOnClickListener and setOnCheckedChangeListener, and I'll leave them alone.

The catch is what the lambda receives. clicks() emits Unit, not the View, so `it` inside subscribe changes type. onBackClick(it) and onTermsClick(it) probably take a View today, so I need to look at their signatures. They should accept Unit or ignore the argument, and in any case still compile and behave the same. A test should check that tapping the back button still closes the screen, and that tapping the "agree to all" label still toggles the agreement checkbox.